Some activity screens, the order (SPK) tracker and e-PDI flows among them, call base-activity helpers that do not exist yet: a page log that takes event attributes, and several names for showing an error or result event. Those screens fail to compile until the base activity answers to these calls.

BaseActivity already routes analytics through treasureDataEvent. trackPage sends only a page name with null attributes, and trackScreen wraps a single "extra" value. The screens being brought in want to log a page with arbitrary attributes through an EventAttributes lambda, so I am adding logPage. It takes an optional lambda and passes it straight to treasureDataEvent. With no lambda it behaves like trackPage. The screens also call showErrorEvent, handleResultEvent and handleErrorState on a ResultEvent. The class already has handleErrorResult and showErrorResult, both of which delegate to showMessage, so the new names are one-line aliases onto showMessage. They add no new display path.

I could have renamed the call sites to the existing methods instead. The other files in this work take the same alias approach, though: DialogFragmentType gets showErrorMessage, BaseDialogFragment gets handleError, and there are navigateUrlTo and openPdiDocument. Keeping BaseActivity consistent with that is simpler. A test should check that logPage with attributes sends them to treasureDataEvent. It should also check that each alias shows the same message that showErrorResult shows.